When the search screen opens without a query, it should stay idle. Then, once a query is supplied later, its results should show in the list. Queries that contain characters such as spaces or slashes should also search for the station name as typed and not break the lookup path.

Today onCreateView always calls initLoader with id 5. The comment there says initLoader reuses an existing loader with that id and delivers its last result without querying again. When mQuery is null, that first init probably leaves the loader in a state that a later onNewSearch does not recover from, so a query given afterwards never lists anything. The fix is to call initLoader only when mQuery is non-null and otherwise leave the first load to onNewSearch. I'll check that onNewSearch restarts or creates loader 5 either way. ChooseSearchFragment follows the same pattern and gets the same guard and an updated comment.

In onCreateLoader, mQuery is appended raw as the last path segment. A query with a slash, a space or a question mark would change the path or be cut off. Wrapping it in Uri.encode keeps it as one segment, and the provider probably decodes the segment when it reads it, which I should check. A test should open SearchActivity with no query, call onNewSearch("Current"), and wait until the list's adapter has rows.